The built-in pin list accessor on ChartUtils has a name that describes hashes, while its values are "sha256/" public-key pins used to pin every host the SDK connects to. Give it a name that says what it returns, used consistently by every caller.

Right now SslClientConfigurator installs pins only when the setup is a CertificatePinChecker. It takes the config's getSslPins(), falls back to an empty list when that is null, appends ChartUtils.pinnedHashes(), and passes the result to initialize. The provider's kind 0 branch feeds the same built-in list to DefaultSslCertificateSetup. That class checks a chain by building a "sha256/" pin from each certificate's public key and looking for it in the list. So these entries are pins, and "hashes" undersells what they are.

I'll rename the accessor to certificatePins() and update both call sites and the explanatory comment. I won't keep the old name as an alias, because two names for one list is exactly the confusion I'm removing. The ChartUtils declaration itself still needs a look to make sure it matches. Behaviour must not move: a null config still means an empty list, config pins still come before the built-in ones, and setups that aren't a CertificatePinChecker still get no initialize call. A test should assert each of these three.